The main convert screen gives the user no feedback. Pressing convert before a video has been picked does not report anything useful, and a conversion that succeeds or fails shows nothing on screen; failures only reach the log. Also, after one video has played, picking a second, longer video keeps the first video's length, so the seekbar and the selected range stay wrong and the second video cannot be converted in full. The user should see a message naming the converted file or the failure reason, and each picked video should get its own full range.

Today convertVideo calls new File(mInputPath) with no check, so pressing convert before any pick hands a null path to File and probably throws instead of reporting anything. The converter callback's onSuccess is empty, and onFailure only writes to the log. In the progress callback, mDuration is set only while it is -1 and is never reset, so the seekbar maximum, mMinValue and mMaxValue come from the first video the fragment plays. setMaxValue is also never followed by apply. onPause releases the player and nothing prepares it again on resume.

In the fragment I will pass null through to the converter when nothing has been picked, rather than adding a separate guard. The converter's own check already reports "File not exists" for a null file, so one message path covers this case. Both callbacks will show a toast built from string resources, a success prefix plus the file name and a failure prefix plus the error message. Setting mDuration back to -1 on each pick makes the next progress callback size the range from the new video, and I add apply() so the new maximum actually takes effect. A new onResume sets the source again and restarts the player after a pause.

The test needs to pin this down from the user's side. First, press convert before picking anything and expect the toast "Failed to convert: File not exists". That text assumes the failure resource reads "Failed to convert", which still needs a look. For the first conversion, I will wait for the "Converted: clip.m4a" toast instead of polling until the file exists. A file can appear before ffmpeg has finished writing it, while the callback fires only when the conversion is done, and it is what the user sees. After the wait I probe the file for aac.

The regression case comes last. I make a 12-second video beside the first and register 12000 ms media info for it with ShadowMediaPlayer. I pick it and idle the main looper so the progress callback runs, then convert into the same folder. The spinner is probably still on the MP3 choice from the 2–6 s step, so the expected result is long.mp3, announced by the "Converted: long.mp3" toast. Its probed duration should be 12.0 within 0.3. Under the current code the range would stay at the first video's bounds, so this assertion catches the stale mDuration. The test also needs the ShadowToast import, and I will extend the doc comment to describe the three stages.